The options page test only checks that the About screen's version line is non-empty, so a wrong or badly formatted version would still pass. It should confirm the line reads exactly as the about_version string formats it for the version the test build reports.

Today the test opens the About page through MainScreen.show with a ChannelAdapter for channel 5. It then asserts only that the about_version TextView's text is not empty. Any placeholder text or wrongly ordered format arguments would pass. A version name rendered where the code belongs would pass too. The About page probably fills this view from a version name and a numeric version code through the about_version format string. So the right check compares against that same resource, formatted with the expected values.

I plan to build the expected text with activity.getString(R.string.about_version, "1063", 1063L). Then I compare it for equality with the view's text. Passing the string and the long separately pins both the argument order and the types. I am assuming that 1063 is what the test build reports for both values. That still needs a look against the build configuration, since a version bump would break this assertion. The rest of the test stays as it is: the update-browser toast check before it and the privacy page visibility check after it.